The yearly statistics screen subscribes to its LiveData through a call named `e`, which tells a reader nothing about what it does. The same unclear naming appears in other fragments and in the code that later detaches observers. The wanted outcome is that every subscription in this fragment reads as the standard LiveData observe call and every detach reads as the standard removeObserver call. Behaviour must not change. This matters because readers cannot tell these registrations are lifecycle-bound subscriptions.

In `onViewCreated` the fragment registers three observers, each bound to `getViewLifecycleOwner()`. The first is on the view model's `selectionStateFlow`. The second is on a distinct, mapped view of `state`. The third is on the yearly report view model's `reportState`. Each observer is wrapped in an `ObserverWrapper2` with tags 23, 24 and 25. All three calls go through the opaque method `e`. Other places in the project have the same problem, such as `GoalTodoFragment`, `TimerDataDialog`, and `ResumableTask2` with its `j` for removal. So the fix probably belongs to a project-wide move to the standard `observe`/`removeObserver` names rather than a local wrapper or helper. A helper would only add another layer that hides the same unclear call.

The change is a rename at the call site. The owner argument, the wrapper tags, the observer indices and the surrounding null checks on `binding` all stay as they are, so nothing else in this method moves. I still need to confirm that the `observe` I call has the same lifecycle semantics as `e`. That means it must attach only while the view owner is at least started and detach on destroy. It must also be the method every caller resolves to. Otherwise a renamed call could silently register differently. Any remaining callers of `e` and `j` in the files not yet converted need checking too. A test should pin down that after view creation each of the three sources delivers updates to its observer while the view is active, and stops delivering once the view lifecycle is destroyed.